In `getFilterWhereSubclause` of `BaseBranchDataSource`, a boolean named `flag` tracks whether any filter actually restricts `SI_KIND`. The name says nothing about that, so the later check that lets container kinds through is hard to follow. Rename it to state its meaning, with no change in behaviour.

The method starts a local `flag` as true and walks the filters. It clears `flag` when a filter's property equals "SI_KIND" and its `getFilteredBy()` is non-null and non-empty. Further down, `flag` and a non-empty `sql` buffer together decide whether to start the block that searches for `_AND_`. The comment there says that block lets the parenthetically-enclosed container kinds through the filter. A reader has to trace back to the loop to learn that `flag` means "no kind column filter is active". I'll rename it `noKindColumnFilter`, which keeps the true-by-default polarity so neither the assignment nor the condition needs inverting.

This is purely a local rename in one method, so nothing else needs to change. Existing tests should still pass untouched. I still want to confirm they cover both cases: with an SI_KIND filter that has values and without one, so the generated where subclause stays identical.